The reward DAO implementation does not work against the Room library and entity we build with. Its adapter and statement subclasses override single-letter methods whose meaning is unclear, and its calls into the database, the insertion adapter and the cursor helper use the same kind of names. It also reads the reward's flag through `isChallengeable()`, which probably isn't the accessor `Reward2` exposes. The class needs to compile and behave as a normal Room DAO: inserting, updating, clearing and observing rewards, with transactions opened, committed and closed correctly. The sibling DAOs need the same fix.

Right now `RewardDao_Impl` builds an `EntityInsertionAdapter<Reward2>`, an `EntityDeletionOrUpdateAdapter<Reward2>` and a `SharedSQLiteStatement`. Each one supplies its SQL through a method named `e()`. The suspend update and insert bodies call `database.e()`, `database.E()` and `database.i()` around `deletionOrUpdateAdapter.handle(reward)` and `insertionAdapter.k(reward)`. The observe query finds its columns with `CursorUtil.d(...)`. What these names are supposed to mean is unclear. What matters is that they are not the Room API. The abstract method those base classes require is `createQuery()`, so the anonymous subclasses probably don't implement it and the file fails to build. The calls on `database`, the adapter and `CursorUtil` probably don't resolve either.

The fix is to use Room's real names, keeping the order and semantics these calls already have. The query providers override `createQuery()`. The transaction bracket is `beginTransaction()`, then the work, then `setTransactionSuccessful()`, with `endTransaction()` in the `finally`. The insert goes through `insertionAdapter.insert(reward)`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. I could try to keep the short names and add some alias or wrapper layer, but that adds a second API for no benefit and still leaves the overrides not matching the abstract signatures. Renaming in place is the only option that actually satisfies the base classes.

There is also the boolean accessor. Both bind methods call `entity.isChallengeable()`. If `Reward2` is a Kotlin class with a property named `challengeable`, its getter is probably `getChallengeable()`, because Kotlin uses an `is` prefix only for properties whose own name starts with "is". I'll switch both bind sites to `getChallengeable()` and check the entity to confirm. The value is still stored as 1 or 0 at placeholder 5.

The behaviour has to stay exactly as it is. The SQL strings are unchanged: the insert still uses `nullif` so an id of 0 gets a fresh rowid, and OR ABORT still makes a duplicate id throw. The update still binds the id twice, at placeholder 1 in SET and at placeholder 7 in WHERE. An update whose id has no row still changes nothing and raises no error. The `finally` still guarantees `endTransaction()` runs when `handle` or `insert` throws, and in that case the transaction is never marked successful, so it rolls back. The observe path still reads only the first row, emits null on an empty table, and now throws clearly if a column is missing. The binding indices 1 through 6 don't move.

The same cleanup is needed in the other DAO implementations: `ShardDaoImpl`, `PopupDaoImpl` and `SpendingCategoryDaoImpl`. Besides the method names, those need `CoroutinesRoom.execute`, `acquire`/`release` on shared statements, `executeUpdateDelete`, `bindLong`, and `kotlin.Unit`, `Continuation` and `Flow` types in place of their current unclear ones. `LocalShard`'s id accessor becomes `getShardId()`. In this file I still need to check the parts I'm not touching, such as the clear method and the class's method signatures, for leftover names of the same kind.

A test against an in-memory database should pin the behaviour down. It should insert a `Reward2` with id 0 and confirm it gets a nonzero id. Inserting a second reward with an existing id should fail. Updating a reward should change the stored fields, and updating an unknown id should leave the table unchanged. `challengeable` should round-trip as true and false. Clearing should empty the table, and observing should then emit null. It should also force a failure inside the insert and check that the transaction is closed and nothing was written.